The week flipper does not build. Code outside WeekFlipperPagerAdapter needs to rebuild a page's day views and redraw its selected day, for example when the visible page is scrolled to or when the selected date changes within the same week. It also needs to set the page change listener. The adapter keeps all of this to itself, so those callers cannot compile. The helper the adapter imports for building lists also does not resolve. The adapter should build again and let its collaborators drive selection updates on a given page.

Right now the adapter keeps most of its page machinery private: the `HighlightLayoutPair` and `PageLayouts` data classes, the `pageChangeListener` property, `updateSelection`, and the nested `createPageLayouts`. `PageScrollTask` and `WeekFlipperCellDelegate` are being rewritten to call `WeekFlipperPagerAdapter.createPageLayouts(view)` through the type and then `updateSelection(pageLayouts, index)`. That argument order matches the adapter's existing signature, so the signature itself can stay. The only thing blocking them is visibility. `createPageLayouts` returns `PageLayouts`, and `PageLayouts` holds `HighlightLayoutPair`, so a public function cannot expose private types. All three have to open up together.

I also need to fix the `unnamed.listOfItems` import, which does not resolve. The file uses the name `listOfItems` in places, probably several. Instead of editing each call site, I'll import the standard library `listOf` under that name. Nothing else in the file changes, and the calls behave the same.

I'm making `pageChangeListener` public as well so the owner can assign it directly. The text colour and animation colour configs stay private, since no caller needs them.

A test should get page layouts for a tagged page view, call `updateSelection` with a day index, and check the result. Only an enabled day at that index should show as selected, which follows the `view.isEnabled && index == selectedDayIndex` check. Disabled days must stay unselected even at the matching index. The callers' code still needs a compile check against the opened members.